In the server general panel, cleaning localhost entries out of the grant-mode ACL's IP address list is unreliable. When an entry is removed, the entry after it is skipped, and the loop can ask for an index past the end of the list. All matching entries should be removed without errors.

Right now the loop reads `ipCount` from `grantModeACL.getIpAddressCount()` once and walks `j` upward from 0. Each entry's content is compared with `LOCAL_HOST`, and on a match the entry is probably removed through `removeIpAddress`. Removal shrinks the list and shifts later entries down one slot. The next increment of `j` therefore skips the entry that moved into the freed slot. Because `ipCount` is stale, `getIpAddress(j)` can also run past the new end. Two adjacent localhost entries show both problems.

The smallest fix is to walk the same range backwards, from `ipCount - 1` down to 0. A removal then only moves entries at higher indices, which have already been checked, and every index still to come stays in range. Re-reading the count on each pass, or adjusting `j` after a removal, would also work, but either is easier to get wrong. I should still confirm what the branch body does beyond the removal, in case order matters there.

A test should cover two consecutive localhost entries, a list made only of localhost entries, and a mixed list. All localhost entries must go, nothing else must be removed, and no out-of-range access should occur.